Several names in the main activity no longer describe what they hold, which makes the code harder to follow and review. The serial-number arguments of the edit-object and change-PIN callbacks are still called IMEI, the device-type value in the push-notification handling is called GSM, the notification dialog builder is named after an unrelated "clear upgrades" prompt, and the connect-device handler's weak reference is named after a fragment rather than the activity. Some calls also spell out the full package of the globals class. Please tidy these names and references without changing any behaviour.

The activity works, but the names mislead. `onEditObjClickListener` and `onChangePassClickListener` take a `selIMEI` string that is put straight into the bundle next to the device type `selDT`. Everywhere else objects are identified by serial number, as `selectedObjI.sn` and `obj.sn` show. In the notification handler, the value read into `gsm` and parsed into `iGSM` is compared with 55512, 55255 and 55249, and `getPositionObjInList` compares it with `obj.dt`. So it is a device type, not anything GSM-related. Anyone reading that code has to work that out for themselves.

The dialog built in that handler is called `clearUpgradesAlertDialog`, but it shows armed, disarmed, alarm and trouble states and offers to open the object. The name was probably copied from another prompt and never changed. Likewise `ConnectDeviceHandler` keeps a `WeakReference<MainActivity>` named `WREnterInDeviceFragment`, even though the referent it dereferences into `ma` is the activity. I will rename these to `selSN`, `dt`/`iDT`, `notificationDialog` and `WRMainActivity`. These are local, parameter and private field renames. Parameter names on an overriding method do not have to match the interface, so callers of the two listener methods are unaffected. `getPositionObjInList` is private, so its parameter rename is contained to this class.

Several places spell out `com.GarmeTra.SGControl.Globals` for `HexDecryptString`, `DEF_ISO8601_SHORT_DATEFORMAT` and `isDeviceOnline`. I want these to use the simple name `Globals`, as I assume the rest of the file does. Before relying on that, I need to confirm that `Globals` resolves to that same class, either because the activity sits in that package or because it is imported. I also need to check that no other `Globals` is imported that would silently take over. In the logout dialog's click listener I will also drop `MainActivity.this.` from `getBaseContext()`. An anonymous `DialogInterface.OnClickListener` has no `getBaseContext` of its own, so the unqualified call still reaches the enclosing activity and the context passed is the same.

I am deliberately not touching the logic. The `Integer.parseInt` calls, the null checks on `id` and the device type, the device-type comparisons, the `Long.parseLong` comparison against `selectedObjI.sn` and the try/catch blocks all stay exactly as they are. A broader cleanup, such as replacing the magic device-type numbers with named constants or restructuring the long state chain, would be more useful in the long run. It would also mix behavioural risk into what should be a pure rename, so I will leave it for a separate change.

The edge cases are mostly about the renames being complete and exact. Every use of `gsm` and `iGSM` in the handler, including the one inside the positive-button listener that calls `getPositionObjInList(id, Integer.parseInt(...))`, has to move to the new name, or the build breaks. The builder has to be renamed at every `setIcon`, `setTitle`, `setMessage`, button and `create().show()` call. The new local name `dt` must not collide with another variable in that scope, which I will confirm by compiling. Nothing outside this file needs to change.

Because behaviour should be identical, the main check is a clean compile followed by a quick run-through. A notification for a known object should still show the right icon and text for each state. It should still offer to open the object only under the same conditions. Accepting the offer should still select the list row matching both serial number and device type. A focused test of `getPositionObjInList` should confirm it returns the matching index and returns -1 when the adapter is null or nothing matches. Logging out from the dialog should still branch on `isDeviceOnline` as before.